The callbacks for done notes have misleading names. Tapping a done note calls something named "removed" and opens its details. Putting the note back calls something named "changed". The move-listener names have the same problem: "swiped" really means the card was picked up for a drag. Rename these so the names match what happens, and clean up the muddy parameter and local names along the way.

In DoneNotesActivity, onNoteRemoved does not remove anything. It builds a NoteDetailsDialog, passes the note in a Bundle, and shows the dialog. DoneNotesAdapter fires it when a row is clicked. onNoteChanged re-adds the note through database.addNote from its category, notification_time, name and text, and the done copy is then deleted by its id. NoteDetailsDialog invokes it. So I rename NoteActionListener's methods to onNoteClicked and onNoteRestored, and update its doc comment. I have to update the adapter, the dialog and the activity overrides in the same step, or the Kotlin overrides stop compiling. The bodies stay as they are.

ItemMoveCallback calls onNoteSwiped from onSelectedChanged when a drag starts, not on a swipe, so that becomes onNoteSelected. I also rename the params: mAdapter, myViewHolder, and adapterPosition/adapterPosition1, which become fromPosition/toPosition. In NoteListAdapter, locals named note1 and activity1 get clearer names; the new activity local shadows a field named activity inside a static helper, which is probably harmless. Behaviour is unchanged, so a test only needs to check that a tap opens the dialog and that restoring re-adds and deletes the note.